Activities compare the JSON "status" field of server responses against the bare numbers 200 and 404. That scatters magic values across the codebase and makes the checks hard to search and easy to mistype. I want these comparisons to use one shared set of named status codes.

In the zone-cash detail screen, the callback after `PRestService.updateZoneCashSettings` treats the update as successful only when `response.response` is non-null and `optInt("status")` equals the literal 200. On success it stores `autoRefill` and `refillAmountInCents` on the wallet. Otherwise it takes the else branch. Other activities, such as the family-account, eligibility, payment-method, validation and chat screens, repeat the same literal 200 check, and eligibility also checks 404.

The fix is to give the codes names on `PRestService` itself, in a nested `StatusCodes`, because that class already owns the requests and the responses. A separate utility class would sit away from the code it describes. Here I swap 200 for `StatusCodes.SUCCESS` and import the nested type. The comparison stays the same, so the null guard and `optInt` defaulting to 0 behave exactly as before. The 302 in the family-select screen probably needs its own constant later. Any test only needs to confirm that a 200 body still updates the wallet and that other statuses do not.